The screen light, get-start, language and probably settings screens each have their own interstitial listener that repeats the same logic. Each one closes the screen's loading dialog when the ad shows or fails to show, and then runs the follow-up action after the ad or without it. Keeping several copies in step is error-prone. The shared behaviour should live in one place, and each screen should only say where its loading dialog is.

Today ScreenLightAdCallback implements FullScreenListener directly and holds callback, fragment and kind. onShown dismisses fragment.loadingDialog inside a try/catch that ignores exceptions. onDismissed invokes the callback, and onShowFailed does both. onClicked and onAdImpression do nothing. The get-start and language listeners are probably near copies that differ only in fragment type. The natural fix is an abstract base in app.ads3, next to FullScreenListener. The base keeps callback and kind as public final fields, owns the dismissal logic and the callback timing, and asks subclasses for the dialog through a protected loadingDialog() hook. A plain Dialog parameter would not work, because the fragment creates its loading dialog lazily and may replace it. The hook reads it each time it is needed, just as the current code does.

The null check and the swallowed exception must stay in the base so a detached fragment still causes no crash. The callback must still run exactly once, either on dismiss or on show failure. ScreenLightAdCallback keeps its constructor signature, so callers need no change. The importing file, though, refers to it as screenlight.ScreenLightAdCallback and must switch to app.screenlight. Tests should pin that onShown only dismisses, onShowFailed dismisses then invokes, onDismissed only invokes, and a null dialog is tolerated.